The model class for pickable songs is named in lowercase (selectedListModel), which breaks Java naming conventions and stands out in the code. It should follow standard class-name capitalisation everywhere it is used: the adapter, the playlist screen, the songs manager and the folder tab.

InteractiveArrayAdapter extends ArrayAdapter typed on selectedListModel. It keeps a List of that type, takes one in its constructor, and casts the checkbox tag back to it in onCheckedChanged before calling setSelected. A lowercase class name reads like a variable and invites confusion, so I want the class renamed to SelectedListModel. Because it is a class name, a rename means renaming the file as well. Every reference has to move with it, or the build fails.

In this adapter I only change the generic type argument, the field, the constructor parameter, and the local variable type and cast on the checkbox tag. The behaviour stays the same. The same rename has to happen in SongsManager, Tab3 and CreatePlayList. I'll also fix the other small style issues I see nearby in those files. It is a pure rename, so a clean compile plus a quick check that checking items still marks them selected is enough.